Keyword distances computed over a concept map are sometimes too large. When walking out from a start concept, an edge that has been walked once, in either direction, is never walked again from that start. So if a concept is first reached by a long path, a shorter path through an edge already used elsewhere is never tried, and the shorter distance is missed. I want every concept to get its true shortest distance from the start, while the walk still terminates on maps that contain cycles.

Both the incoming and outgoing walks use a shared conceptPairIds set. For each neighbour, the code builds a pair key by joining the neighbour's id and then the current concept's id. It skips the neighbour if the key is already present. Otherwise it adds both orders, records the distance with addDistanceToKD, and recurses into both directions. Nothing is ever taken out of the set. The existing comment says this plainly: it bounds the recursion, but a concept reached first by a longer path can miss a shorter distance through that edge. The set acts as a global "edge used" marker, when it only needs to stop an edge being reused on the current path.

The fix is backtracking. After both recursive calls return, I remove both orderings of the pair key, so only edges on the current path stay blocked. Inside the loop, pairIds has already been reassigned to concept+next, so I remove that value and rebuild next+concept for the other one. Cycles still cannot loop forever, because an edge already on the path is still rejected. I would rather not switch to a breadth-first search here, since that reshapes both methods. The cost is that the walk now explores every simple path and can blow up on dense maps, which is worth keeping in mind. The id concatenation without a separator still merges some distinct pairs; I leave that alone. The comments need rewording to describe per-path blocking.

This only gives correct distances if addDistanceToKD keeps the smaller of an existing and a new distance, which still needs a look. A test should use a map where a concept is reached first through a long detour, and where a shorter path shares an edge with that detour. It should assert that the short distance is recorded. Another test should check that a small cyclic map finishes with the expected distances.